An install tip that is shown again after being hidden cannot be hidden a second time: the later dismiss call does nothing, so the view stays on screen and the manager never gets to show another tip. Every time a tip is shown, it should be dismissible again.

Right now `InstallTipsView.dismiss()` checks a `dismissed` field, sets it to true on the first call, and returns early on every later call. The show path only animates `translationX`/`translationY` back to 0 and never resets that field. So once a view instance has been dismissed, showing it again leaves it stuck: the slide-out to `hiddenOffsetX`/`-hiddenOffsetY` never runs, the view is never removed from its parent, and the manager is never told to move on. I could reset the flag in the show method, but the view should not own this lifecycle state. I am removing the field and the early return, and the run-once wording from the Javadoc, so each call simply animates out.

The cost is that two quick calls now start two animations and two end actions. The end action reads `rootView.getParent()`. I still need to check that it handles a null parent after the first removal, and that the manager, probably changing alongside this, ignores repeated dismissals so it does not advance twice. A test should show, dismiss, show again, and dismiss again, then check that the view is removed and the manager is notified each time. It should also check that a double dismiss does not make the manager advance twice.